After the contact edit screen's view is dropped once, for example on rotation or leaving and returning, saving a contact silently does nothing, because later launches on the presenter's scope never run. Separately, after deleting a contact, the back-navigation can run against a view that is gone. Saving should keep working across view reattachment, and navigation after delete should only happen while a view is attached.

In dropView the presenter calls job.cancel() on the CompletableJob that backs scope. That cancels the in-flight saveContact and saveContactLocal coroutines, but it also puts the job into a completed state, so any later launch on scope after a new view is attached is dropped without running. I want to cancel only the children, using cancelChildren from kotlinx.coroutines. That still stops pending work when the view goes away but leaves the job active for the next attach. Recreating the job and scope on each takeView would also work, but scope is probably built once from job, so cancelChildren is the smaller fix and keeps the lifetime simple.

The delete runs on a separate CoroutineScope(Dispatchers.Main) on purpose, so dropping the view does not cancel it. Its success callback calls Flow.get(view) twice, and view can be null by then. I'll wrap both goBack calls in view?.let so they run only when a view is attached. A test should pin down that a save launched after dropView and a new takeView still runs, and that a delete completing while no view is attached does not fail.